In the scheduler result converter, the calendar that marks the end of each subtask's hour slot is called `startDate2`. The name suggests a second start time when it is really the slot's end, so anyone reading how subtasks get their time ranges has to work that out. It should be named after its role so the start/end pairing is obvious, with behaviour unchanged.

Right now each non-dummy subtask gets its time slot from two static GregorianCalendars, `startDate` and `startDate2`, both initialised to 2011-01-01 00:00. `startDate` is shifted by `counter` hours and `startDate2` by `counter+1`, and the pair is passed to the SchedulerSubTask as its start and end. Afterwards both are reset to the base time, because add() shifts them in place. Since `startDate2` is always the exclusive end of a one-hour slot, I'm renaming it `hourEndDate`. That sits next to `endDate`, which is the end of the whole year, and keeps the two from being confused. The same kind of renaming is going on in the Scheduler, ThresholdCalculator, WorkloadGenerator and PriceCalculator classes, replacing placeholder names like temp, arr and strArray2.

This is a rename only. The declaration, the add(Calendar.HOUR, counter+1) call, the constructor argument and the reset all have to switch together, or the code won't compile. The field is public static, so I still need to search the project for any outside reference to `startDate2` and update it. Behaviour must stay identical. A test that converts a [real, dummy, real] sequence should still give hours 0–1 and 2–3.